The native-ad template types are passed around the ad adapters as bare integers, such as -1 for a custom layout and 1 to 8 for the built-in templates. The Google DFP adapter checks and switches on these raw numbers, so a reader has to guess what "case 5" or "templateType == 1" means. We want the DFP adapter to refer to template types by name, matching the other adapters. It must render exactly the same view for each type and keep rejecting the icon type. This matters because the same numbers are spread across several adapters and are easy to mistype.

In the DFP adapter, `loadNativeAd` fails early through `onNativeLoadFailed(-1, "type error")` when `templateType == 1`. The show path skips its template switch when `type` is -1, the custom layout that is only filled for a `CustomNoxNativeView`. Otherwise it switches on 1 to 8. Case 1 reports `onTemplateError(-1, "not support")`. Cases 2 and 4 both add an `AdMobBottomInstallView`. Case 3 adds an `AdMobSimpleFeedView`, 5 an `AdMobBottomInstallView2` with colours taken from the host, 6 an `AdMobNativeCardView`, 7 an `AdMobMagicFloatView`, and 8 an `AdMobAutoFillBottomView`. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in the comments next to it, and the same numbers are repeated in the AdMob, Telnono and Facebook adapters.

I plan to replace each literal with the matching named constant on the SDK's `NativeAd` entity. The mapping is: -1 to `NATIVE_TYPE_CUSTOM`, 1 to `NATIVE_TYPE_ICON`, 2 to `NATIVE_TYPE_FEED`, 3 to `NATIVE_TYPE_SIMPLE_FEED`, 4 to `NATIVE_TYPE_BOTTOM_INSTALL`, 5 to `NATIVE_TYPE_BOTTOM_INSTALL_2`, 6 to `NATIVE_TYPE_NATIVE_CARD`, 7 to `NATIVE_TYPE_MAGIC_FLOAT`, and 8 to `NATIVE_TYPE_AUTO_FILL_BOTTOM`. Every case body stays as it is. Type 2 carries the name "feed" but is still drawn with the bottom-install view, the same as type 4. I am not changing which view each type gets here. That would be a behavioural change and needs its own discussion.

I considered a Java enum or an `@IntDef` annotation. Both would ripple into `AbstractAdapter`'s signatures and into every caller that passes an int today. Plain `static final int` constants keep the public `int templateType` contract and drop straight into existing `switch` statements. For that to compile, each constant must be a compile-time constant with a constant-expression initializer, not a value computed at runtime. In this file I use the qualified `NativeAd.` form. The Facebook adapter uses static imports, and either works.

One edge case needs a look before I commit. This adapter works with Google's native ad objects, so it may already import a Google class that is also called `NativeAd`. If so, the unqualified `NativeAd` would resolve to the wrong type and the constants would not compile. I may then need to qualify the import or switch to static imports. I also need to confirm that the values on the entity really are -1 and 1 to 8 in this order. The whole point is that the numbers sent by placements and servers still mean the same thing. Any value outside the named set should still fall through the switch exactly as before.

The same substitution has to happen in the other adapters that switch on template types. That includes AdMob's `loadNativeAd` and show switch, Telnono's "Extra" icon path and main switch, and Facebook's banner-versus-full selection for types 3, 6 and 7. I should also look for any remaining literal comparisons elsewhere in the SDK. The comments that say "-1 means custom" can then be trimmed later if the names make them redundant.

A test should pin the behaviour rather than the names. Loading with the icon type must still call `onNativeLoadFailed` with "type error". Showing with the icon type must still call `onTemplateError` with "not support". Showing with the custom type must skip the built-in templates. Each of the values 2 to 8 must add the same view class as before. A small assertion on the constant values themselves would catch anyone renumbering them later.